ProgressHelper uses placeholder names that hide what the values are. The back-key listener's parameters are called arg0, arg1 and arg2, the swallowed exception in the dismiss path is localException, and the current package name in the toast check is just s. Please give these descriptive names so the class reads clearly and is easier to maintain, without changing any behaviour.

This is a pure readability pass over ProgressHelper. In the dialog's OnKeyListener, onKey receives the dialog, the key code and the key event, but they are named arg0, arg1 and arg2. The KEYCODE_BACK comparison uses arg1, so it is hard to see that this is the key code. I'll rename them dialog, keyCode and event, and update that comparison to use keyCode. The cancel-type branching under it, with codes 0, 6, 20 and -1, stays exactly as it is. In the dismiss method the empty catch around progressDialog.cancel() gets a conventional name, e. The finally block still clears progressDialog whether or not cancel throws. In the toast method, s holds ctx.getPackageName() and is compared against the top task's base activity package, so ownPackage says what it is.

All five renames are local: three parameters, a catch variable and a local. Callers and the interface signature stay the same, so no other file needs to change. I leave the empty catch and the odd spacing around the assignment alone, to keep this strictly a rename. There's nothing new for a test to pin down. The existing behaviour checks should still pass: back-key cancellation by cancel type, dismiss clearing the reference, and the toast showing only while the app is in the foreground.